The circuit component's per-instance memory is a public class that exposes an Optional accessor nobody should rely on. The evaluator also reaches straight into its private field. I want this memory kept as an internal detail of the circuit component type, expressed compactly. Nested-circuit evaluation must behave exactly as before: no output without a runtime, otherwise tick and return the public outputs.

Right now CircuitComponentType declares a public static final Memory class. It wraps a CircuitRuntime and offers runtime() returning an Optional. In evaluate the code never uses that accessor. It pattern-matches memory as Memory, reads the private runtime field directly, returns Map.of() if the field is null, and otherwise calls tick(ctx, inputs) and returns publicOutputs(). So the public surface promises an Optional API while the type's own logic bypasses it. That is a wider API than anything needs. The Optional import also exists only to support it.

I'll make Memory a private record holding the runtime, and drop the Optional import. The record's generated runtime() accessor now returns the raw value instead of an Optional. Since the type becomes private, that difference no longer reaches outside callers. evaluate can then use a record pattern to bind runtime, keeping the same null guard and the same tick-then-return order.

Making the class private means any outside code that referenced CircuitComponentType.Memory or called runtime() would stop compiling, so that needs a look. The memory is probably created inside this type, but I should confirm the construction site still compiles against the record constructor. A test should pin down that evaluate returns an empty map for foreign or null-runtime memory, and that it returns the runtime's public outputs after a tick.